The horizontal scroll modifier for single-line text fields holds its scroll position as a `ScrollerPosition`. Other code that reads and updates this position now works with a `ScrollState`. The modifier should use that same type, so the layout code that reads `layoutState` and updates it stays consistent and compiles.

`HorizontalScrollLayoutModifier` keeps a public final `layoutState` and takes it as the first constructor argument, named `scrollerPosition`. It stores that argument next to `cursorOffset`, `transformedText` and `textLayoutResultProvider`. During placement, the measure/place lambda reads `modifier.layoutState` into a local. It calls `update(orientation, cursorRect, cursorOffset, ...)` on that local so the cursor stays visible. Then it places the child at the negated `offsetState` value. That lambda now types the local as `ScrollState`, so the field has to match or the assignment will not type-check.

I only retype the field and the constructor parameter. I keep the parameter name and the assignment as they are, because callers probably pass it by position and the rest of the class does not care about the name. The vertical path also reads `modifier.scrollerPosition` as a `ScrollState`, so its modifier probably needs the same retyping, and I still need to check it. Every place that constructs this modifier must now pass a `ScrollState`. A test should check that, when the cursor moves past the viewport, the child is placed at the offset the updated state reports.